On the home screen's paged tabs, a page that the pager recreates can be handed a fragment that is already added. That can crash the app or leave a blank page. Each recreated page should get a usable, unattached fragment with the same type and arguments as its tab.

Right now `createFragment` in `HomeMainPageAdapter` returns `fragmentList.get(position)` every time. FragmentStateAdapter expects a new fragment whenever it rebuilds a page, for example after the page has been recycled. Reusing the cached instance means the pager can try to add a fragment that is still added, or that is being removed. This is probably what causes the "already added" failure or the empty page. I still keep the cached instance for the first creation, because that is the normal path and whatever else holds `fragmentList` probably expects those objects.

When the cached fragment reports `isAdded()` or `isRemoving()`, I build a fresh one of the same class through the activity's FragmentManager `FragmentFactory` and copy over the arguments. I prefer that to reflection or a per-type switch, because it honours any custom factory and covers every tab type. This assumes `mContext` is a FragmentActivity; that cast still needs checking. Arguments are shared by reference, so a fragment that mutates its Bundle would affect the other instance. A test should scroll pages out and back in and check that no added fragment is ever returned.